The menu reached from the sound/options screen, which is also the very first screen on a fresh install, is really the language picker. Its six entries are languages, and the choice decides which variant of the resource pack gets loaded. In the canvas code, though, it goes by "stage select" names: the menu field, the saved index, the draw method and the builder, along with their comments. That misleads anyone reading the code or writing tests against it. The code and its comments should call it what it is, a language menu, and the UI tests should address it by that name.

At present the canvas keeps a field `stageMenu` holding a `Canvas2` with six entries. Each entry's label is `ResourceStore.getString(103 + i)`, and its title is string 102, or string 101 plus the name of the current choice once one has been made. The chosen index lives in `selectedSlotIndex`, which starts at -1. It is read and written as the first byte of record 1 in the "parameters" store, and it is passed as the variant to `ResourceStore.setDefault(0, 0 + selectedSlotIndex)`. State 24 draws the menu through `drawStageSelect`. The intro sends the player to state 24 when the index is negative, and the sound menu's second entry also shows the current choice. The tests already say "six languages". Nothing in the behaviour concerns stages, so the names and comments describe the wrong thing.

The name `selectedSlotIndex` is especially confusing because a separate `slotIndex` already exists and is saved right after it. It reads as though one were the chosen slot and the other the current slot. I'll rename the field to `languageIndex`, the menu to `languageMenu`, `drawStageSelect` to `drawLanguageMenu` and `buildStageMenu` to `buildLanguageMenu`. I'll also rewrite the comments on the intro, the state 27/31 handling, the sound menu, the load path and the save-record layout so they speak of a language. I'll still note that the language is the variant of the resource pack, since `setDefault` is where that link matters.

I considered leaving the identifiers and only fixing the comments, but the tests reach into the canvas by field name through `GameDriver.get(canvas, "stageMenu")` and `GameDriver.choose("stageMenu", n)`. Keeping a misleading name there would carry it into every new test. A pure rename is the smallest honest fix. It changes no logic, no state numbers and no string indices.

The on-disk format has to stay exactly the same. The first byte of record 1 is still written from the renamed field and read back into it, so existing saves load unchanged. The -1 sentinel also keeps its meaning in every place it is checked. Those checks are the intro's choice between state 24 and 5, the `progressMax` of 12 versus 30 in loading, whether only the language menu is built with `backEnabled` false, and the back-key guard in the draw method. I need to rename every reference at once, including the continue-menu exit path that copies `stageMenu.selection` and the release path that nulls the menu. Because the tests look fields up by reflection, a field I miss or misspell won't show up at compile time. It would only show up as a runtime lookup failure in the tests.

Besides the canvas, the three UI tests that address the menu by string need updating: the exit-save test, the startup test and the language test. They should choose and inspect `languageMenu` instead. Other places that might look the field up reflectively by its old name still need a search, because only a text search will find them.

For verification, the existing tests already pin down the behaviour I care about. The startup test checks that the first screen after the intro with no save is state 24 and that the menu has six items. The language test checks that picking an entry leads to state 17 with three profiles. It also checks that changing language later from the sound menu goes through state 31 back to state 5 with French strings loaded. The exit-save test covers the record round trip. If all of them pass under the new field names, the rename is complete and the save layout is intact.